The channel overlay over the live player only offers a plain strip of channel names. What I want is a side list over the player, one row per channel, showing the programme on now and the one coming next, a star on favourites, and a highlight on the channel that is playing. Clicking a row plays that channel and moves the list out of the player's way. Clicking or long-clicking the row's tile adds or removes the favourite. Back brings the list back, and a second back closes the overlay. This lets viewers browse the guide without leaving playback.

The row composable for this list, LiveScheduleItem, already exists. It filters the schedule for the row's channel, picks the current programme (the first entry whose start is at or before nowMillis and whose end is after it) and the next one (the first entry starting at or after nowMillis). It renders a thumbnail with an accent border for the selected channel, a star for favourites, and "now" and "next" lines formatted with DateFormat.SHORT. But it is written against types the overlay does not have. It casts each item to ChannelKey, reads startMillis and endMillis off ProgrammeSlot, and takes its schedule and favourite sets as MutableState. The overlay has a list of AddonPlaybackRequest channels, and the view model's programmes and favourites come in as flows. As written, the row cannot be plugged in.

So I retype the row rather than write a new one. The lazy list hands each item as an AddonPlaybackRequest, so invoke casts to that. The schedule entries are ChannelDetailsModel with startTime and endTime, so both selection loops and both time labels read those fields. The selection rules stay as they are. A missing start or end still counts as 0, the first match in list order still wins, and nothing sorts the list first. I keep that behaviour so the now and next lines do not change meaning. The schedule and favourite fields become plain State, since collectAsState gives a read-only State and the row only ever reads them. The label choice between live_favorite_add and live_favorite_remove, and the star, still key off the same favourite set.

Several helpers the row calls need swapping for the ones this screen uses. The colours come from LiveColors: accent, favoriteColor, textPrimary, textSecondary. The tile draws through LiveTvGuideUi.ChannelItem. The semantics lambda for the tile's label gets a capturing lambda with the channel and label. The tile's gestures go through ComposeShims.combinedClickable, with the two remembered ScheduleAction instances as the click and the long click. I considered keeping withGestures, but combinedClickable is the standard form the rest of the compose shims follow, and its argument order needs a careful look so each action lands in the right slot. Both ScheduleAction kinds toggle the favourite, so a swap would not change behaviour, but the byte still tells them apart for remembering.

In the overlay, channelOverlay gets rewritten. It holds a selected state, seeded from the channel whose id matches currentChannel's key. It also holds a listShown state that starts true. It collects programmes and favourites, draws the player full size, and when the list is shown, draws a LazyColumn keyed by channel id over a scrim, 480 wide. Each item calls LiveScheduleItem with the current time. The row click records the selection, plays the channel and sets listShown to false. The BackHandler first brings the list back, then dismisses.

There are edge cases to keep in mind. If no channel matches currentChannel, selected is null, channel2 is null, and no row gets the border. An entry with no start shows time 0 in its label. When no next programme exists, the text still concatenates "next" with a null title, which is worth a look separately.

A test should pin down the two actions without composition. Invoking ScheduleAction on a channel adds its id to favourites, and invoking it again removes it. The row click action on another channel sets selected to that channel, sets listShown to false, and makes it the current channel, all checked against a real view model loaded from a served playlist.